The check for whether the device is online is private to the main activity, so any other screen or helper that needs it must copy it. The same check should be callable from anywhere with a Context and behave exactly as today, so every part of the app agrees on what counts as offline.

Today MainActivity has a private isInternetAvailable that asks ConnectivityManager for the active network's NetworkCapabilities. It returns true only if that network has a cellular, Wi‑Fi or Ethernet transport. A null manager or null capabilities gives false, and a network with only VPN or other transports counts as offline, as the comment says. Being a private instance method that calls getSystemService on the activity, it can't be reached from other classes.

I'll move it to a static method in a small utilities class under the package's Utils folder. It takes a Context and calls context.getSystemService. The body, the three-transport rule and the comment stay as they are, so behaviour doesn't drift. I'm not reworking the check, for example by testing for NET_CAPABILITY_INTERNET instead; that would change what "offline" means. MainActivity then drops the method and the ConnectivityManager and NetworkCapabilities imports. Any remaining callers in it, or elsewhere, need a look and must switch to the static call. A test should pin down three cases: no active network gives false, a Wi‑Fi network gives true, and a VPN-only network gives false.